Several network calls build the wrong request. The product list always asks for the first 20 items no matter what paging values the caller passes. The third-party info call always requests item zero instead of the given pid. The health index URL starts its query string with "&", so the count is probably read as part of the path. Image uploads report a filename that doesn't match the stored path. The session cookie seems not to be sent reliably, and a geocode lookup can disturb the shared client. Each call should send exactly what the caller asked for.

Each of these methods ignores or garbles its input. getAllProductsList takes sinceId and count but puts the literal strings "0" and "20" into the request, so paging and custom page sizes do nothing. getTpInfo appends the char '0' after the TPINFO path and never uses pid. Its doc comment even explains why the char is fine, which shows the hardcoding was on purpose and probably left over from testing. getHealthIndex builds "health_index/" + uid + "&count=1". With no "?" the count becomes part of the path segment, so the server probably sees an odd uid or none at all. The fixes are to pass the arguments through as strings, use "?", and append pid as its decimal digits. The getTpInfo comment needs rewriting to match.

The upload method calls UUID.randomUUID() once for filename and again for filepath. The two values always differ, so the filename the server gets never matches the last part of the path it is told to write. I'll generate the name once and use it for both fields. That is the smallest change that makes the two consistent.

geocodeLocation assigns a brand-new AsyncHttpClient to the httpClient field. Judging from the comment near the cookie code, that client is meant to keep pointing at a shared cookie store. Replacing it probably drops that setup, so session requests made right after a geocode could lose their cookies. The geocoder call doesn't need the session, so a local client fits it best. I won't try to restore state on the shared field. That would be fragile and would still race with requests already running.

In the cookie setup, the BasicClientCookie is created with only a name and value. Without a domain and path, the store's matching probably never attaches it to outgoing requests. I'll set the domain to the host parsed from baseUrl with android.net.Uri, which needs a new import, and set the path to "/" so it covers every endpoint. One edge case still needs a look: if baseUrl can be empty or has no scheme, getHost() returns null and the cookie gets a null domain. Also, if the session is shared across subdomains, an exact host may be too narrow.

Tests should check several things. The product request should carry the caller's since_id and count, and omit type when keywords is null. The TPINFO URL should end in pid's digits. The health index URL should contain "?count=1". The upload's filepath should end with exactly its filename. After a geocode call, httpClient should be the same instance as before. The stored cookie should have baseUrl's host as its domain and "/" as its path.